The realtime favorites and nearby update dispatcher still reads its logging switch from the old standalone logs.LogFlags holder, while the rest of the app's logging lives with AppLog in app.ui2. The dispatcher should consult the same logging flag as the rest of app.ui2 logging, so one setting governs all debug output and the old holder can eventually be dropped.

DispatchRunnable, when it runs for a RealtimeFavoritesView that has a context, or for a RealtimeNearbyView after toggling the empty layout and recycler visibility, first reads LogFlags.background from the logs package into a local `background`. It then calls AppLog.logDebug with the source string and the current thread name before pulling dataStoreManager and dialogController from the view. AppLog already comes from app.ui2, so the flag and the logger are split across two places. The fix is to import LogFlags from app.ui2 and read its `enabled` property in both branches. I keep the local name `background` so the code that passes it on further down does not change.

The main thing to check is the meaning of the value. `enabled` has to mean the same as the old `background`, or the downstream coroutine launch will log or behave differently. Other call sites of logs.LogFlags probably need the same move, and they need a look before the old object is removed. A test should confirm that both the favorites and nearby paths pick up app.ui2.LogFlags.enabled, and that a view with a null context still launches nothing.